When the server turns down a complaint reply, for example because the login has expired, the detail screen still shows "回复成功". It also proceeds as if the reply went through. A refused reply should show the server's error and keep the reply panel open so the user can try again.

In the reply callback, onResponse only logs the body with KLog.e. It then always shows the "回复成功" success toast and posts RefreshCompalintEvent. Any HTTP response counts as accepted, so a body like SUCCESS false with an ERROR text is reported as success. I'll parse the body with JSONParse.GetResultMap and check getBooleanValue("SUCCESS"). When that is not true, I hide the progress dialog with hidePDialogtv, show the ERROR string with showErrorToast, and return before the success toast and the event post. That leaves the panel as it is. A missing SUCCESS key also reads as false, which is the cautious choice. Whether GetResultMap copes with a body that is not JSON still needs a look.

The test should answer UserComplaintReplyAction with SUCCESS false and ERROR "登录已失效" for a white-listed user. It should type a reply, click send, and assert two things: the latest toast is that error text, and replay_ll is still VISIBLE.